The hand-written GraphQL adapters, including BooleanLockedStateAdapter for WhiteBalanceAutoEnabled, implement an interface named x7.a with methods d and o and a context type x7.f_2. These names are unclear and hard to read or search. The adapters should implement Apollo's public adapter interface under its readable names, and behaviour should stay the same.

BooleanLockedStateAdapter currently implements x7.a<WhiteBalanceAutoEnabled>. It overrides d to read a "value" and a "locked" Boolean from a JsonReader, either of which may be missing and left null. It overrides o to write them back. The customScalarAdapters parameter is typed x7.f_2. The file already imports Apollo's JsonReader and JsonWriter, so the natural fix is to implement com.apollographql.apollo3.api.Adapter directly. That means overriding fromJson and toJson with CustomScalarAdapters as the context type. Renaming at each site is simpler than adding a shim that keeps both spellings. The parsing and writing bodies stay as they are.

The same swap goes into TagAdapter, UrlAdapter, GainAdapter, ComAdapter, InvitesAdapter and the others, so the set stays consistent. Some bodies still call helpers such as x7.c_2.b(...).o(...), and those still need a look to confirm they match the new signatures. A test should decode payloads that lack "value" or "locked" and check that the missing field comes back null. It should also round-trip through toJson.